When there is no deep-link URI, the splash screen's navigation task reads the saved user from storage twice: once to decide whether the user is logged in, and again to pick the next screen. It also keeps a null check that can never fail. This is wasted work on startup and makes the logic harder to follow. The routing should read the user once and keep exactly the same navigation outcomes.

In `run()`, with a null `uri`, the code reads `SPPARAM_TOKEN` and calls `loadObject("USER_MODEL", User::class.java)` inside the condition. If the token is empty or the user is null, it routes by the three permission flags. Otherwise, in the else branch, it loads the same object a second time, checks `user != null` again, and then picks step 0 when both `avatar` and `name` are empty, or step 1 when either is present. By the time that branch runs, the first call has already returned non-null, so the second read and its guard do nothing but add I/O and nesting. I'll load `user` once next to the token and use that value in the condition. Kotlin smart-casts it to non-null in the else branch, so the inner guard can go and the avatar/name check loses one level of nesting.

The behaviour should stay the same. One edge case: the old code could in theory see the stored user change between the two reads. Treating it as one snapshot is more consistent, not a regression. The 1500 delays and the `NavigationRunnable` indices stay untouched. A test should cover the main cases: empty token, token without user, user with neither avatar nor name (step 0), and a user with either field (step 1). It should also confirm storage is read only once.